The coroutine classes in the image-to-PDF flow build against a set of home-grown coroutine types (their own Unit, continuation, launcher, dispatcher and suspend-lambda classes) rather than the real Kotlin standard library and kotlinx.coroutines. That keeps them apart from what the rest of the app uses, such as the AndroidX lifecycle scope. The coroutine that starts the size estimate for the selected images should run on the standard coroutine runtime. It should still launch the estimate off the main thread and be cancelled with the activity. The resulting job should still go to CroppingHelper with its title.

Right now SelectedImagesLoadCoroutine extends SuspendLambda2 and takes a Continuation2. It picks up a DefaultDispatcher from a `Dispatchers.defaultDispatcher` field and starts EstimateSizesJob through CoroutineLauncher.launch, which hands back a CoroutineJob. It passes the activity's LifecycleCoroutineScope into that launcher. The lifecycle scope comes from AndroidX, so it is a kotlinx.coroutines CoroutineScope. Mixing it with the local launcher, dispatcher and job types means two parallel coroutine worlds meet at this call. That is the real problem: the class should speak the same types as the library it depends on.

My plan is to swap every local type for its standard counterpart and keep the behaviour the same. Unit becomes kotlin.Unit. Continuation2 becomes kotlin.coroutines.Continuation. SuspendLambda2 becomes kotlin.coroutines.jvm.internal.SuspendLambda. Function2 and CoroutineSingletons move to their kotlin packages, and CoroutineJob becomes kotlinx.coroutines.Job. The arity of 2 passed to super, the create/invoke pair and the order of constructor arguments all stay as they are. The sibling coroutines (ShareImagesCoroutine, SizeEstimateUiCoroutine, ShareFilesCoroutine, ShareResultCoroutine) are being moved the same way, so this class stays consistent with them.

The launch call is the one place where the shape changes, not just the names. From Java there is no default-argument sugar, so I call BuildersKt.launch$default directly. I pass the scope, the dispatcher, null for start, the EstimateSizesJob block and the mask 2, plus the trailing null marker that the synthetic method expects. I keep the mask 2 exactly as before; as I understand the generated signature, it marks start as defaulted. For the dispatcher I read Dispatchers.getDefault() and cast it to DefaultScheduler. I could instead type the local as plain CoroutineDispatcher, which would avoid the cast entirely. Keeping a concrete scheduler type mirrors the old concrete DefaultDispatcher local, but the cast only holds as long as the runtime's default dispatcher really is a DefaultScheduler. If that is not the case, this line would throw a ClassCastException, so I want to confirm it against the kotlinx.coroutines version the project ships.

Some things still need a look outside this class. EstimateSizesJob's constructor receives null as its completion, and it must now accept a standard Continuation and be a standard suspend lambda, or launch will not accept it. CroppingHelper.helperInstance.startCalculation must take a kotlinx Job instead of CoroutineJob. The ordering matters too: the job only exists once launch returns, so startCalculation has to follow it. Anything else that still imports the old local packages will probably need the same treatment before those types can go away.

A test should check three things. First, invoking the coroutine launches exactly one EstimateSizesJob in the activity's lifecycle scope on the default dispatcher, not on main. Second, the Job that launch returns is the one passed to startCalculation, together with the unchanged title. Third, destroying the activity cancels that job. It is also worth asserting that invoke still returns Unit.INSTANCE after running the body straight through.